On the first page, the gray loading/status line and the "登录" login link do not sit centered under the image. They should be centered so the startup screen looks balanced. The startup test should also stop depending on the exact wording of that transient status message.

In First, statusText is created with a gray color and the initial "正在加载..." text. loginLink gets the theme color, size 18 and top padding. Neither sets a gravity, so their text is probably laid out at the default start edge instead of centered like the rest of the screen. The fix is to give each of these two TextViews centered gravity. I keep that inside First rather than changing the parent LinearLayout, so the image and the ProgressBar keep their current layout.

StartupTest checks statusText right after startup in both the Chinese and English runs, with "正在行情服务器" and "Connecting to the market server". That status is transient and depends on where the market connection has got to, so the check is brittle. The Chinese expected string also reads as incomplete. I'm dropping both checks. The test still covers the titles, the hidden loadingView, the marketClient endpoint and the login link text. The centering itself is probably best checked by eye on a device.